Every Google sign-in token fetch and every Google+ user-info request starts a new single-thread executor that is never shut down. Each call can leave an idle worker thread and executor behind for the life of the process. Repeated sign-ins or profile lookups should run their background work once and then release their threads.

Right now both fetchToken's email path and getGooglePlusUserInfo call Executors.newSingleThreadExecutor().execute(...) and drop the reference straight away. The comments say a new executor is made on every call. Because nothing ever calls shutdown, the executor stays open, and its worker thread probably does too, well after the TokenFetchTask or UserInfoFetchRunnable has finished. That only gets cleaned up at finalization, if at all. The blocking GoogleAuthUtil.getToken call is the reason this work runs off the main thread, so the work has to stay in the background.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown right after. shutdown lets the task that was already submitted run to completion, then the thread ends, so callbacks still fire as they do now. I'm keeping the per-call executor structure instead of a shared static one so that threading stays unchanged and nothing new has to be managed. A test should check that the callback is still delivered after shutdown, and that repeated calls do not add live threads.